The adblock list resource no longer fits the downloaded-content framework it belongs to. Its base type and hook methods, and the preference and application-context accessors it uses, have been renamed elsewhere. This class still uses the old names, so it does not compile against them and would not be picked up when the list is downloaded or reset. It should match the current contract again and keep the same behaviour: the list loads from a zip stream or a byte array, and the ADBLOCK_HAS_LIST flag records whether a list is present.

Today the class extends DownloadedResource and overrides parse, parseBytes and createEmpty. The static load helper opens the GENERAL shared preferences through PrefsFile and AppContext.applicationContext and writes ADBLOCK_HAS_LIST as true. It then reads a length prefix with ByteUtils.readInt and builds an AdblockListData. createEmpty writes the flag as false and returns an empty AdblockListData whose array is null. The base class and the preference and context helpers it depends on now go by other names: Channel, with readContent, decode and createDefault as its hooks; DiscoverSettingsKey with prefName; and AppContext.context. Nothing here has been updated to match.

I only rename. The superclass becomes Channel and the three overrides take the new names. The @Override annotations stay, so the compiler catches any signature I get wrong. Both preference writes now read through DiscoverSettingsKey.GENERAL.prefName on AppContext.context. I don't add an adapter or keep old method names, because the framework probably calls only the new hooks and an old-named method would be dead code. The behaviour has to stay the same in one place especially. The flag is set to true before the stream is read, so it stays true even if reading throws, as the comment on load says. I keep that ordering as it is.

Other callers that still use PrefsFile or applicationContext need a look too. A test should check three things. Decoding a length-prefixed byte array gives the expected data and sets the flag to true. A truncated stream still leaves the flag true. createDefault sets the flag to false and returns data with a null array.